The "all" search results observer can crash when the server returns code 0 but leaves the result object or its list empty (null). Also, after new results are appended, the adapter is told the insert starts at the wrong position, which can misdraw the list. Both need fixing.

Right now the observer goes straight from checking it.code == 0 to reading it.data.res.list.size. If the backend sends a success code with res or list set to null, that dereference throws before the id == "1" check even runs. I want a null response to be handled like an empty one, which the comment already promises: dataHandle stays as it is. So I'll add null checks on res and list before the size test, keeping them in the same condition. That way there is only one guard, and no separate early return is needed. I'll need to look at whether the bean's Kotlin types really allow null here.

The second bug is the notifyItemRangeInserted call. It runs after addAll and passes data.size - 1 as the start. That is only correct when exactly one item was added. The first inserted position is data.size - list.size, so the start should be that. Tests should cover three cases: a null res and a null list, where nothing is added and nothing crashes, and a multi-item append, which should notify with the right start and count.